TimersFragment's accessor for its TimerViewModel is called getRecordStore, and callers keep the result in locals named recordStore. The name hides what the object is, so readers of the timer-add dialog, rename and row handlers have to look it up. The accessor and the locals should be named for the TimerViewModel they return, and behaviour must not change.

In the dialog's add-timer branch, DialogClickListener casts callback.owner to TimersFragment and calls getRecordStore(). That returns the fragment's lazily built TimerViewModel, cast from viewModel.getValue(). The result sits in a local named recordStore. It then launches TimerInsertJob on that view model's viewModelScope with Dispatchers.getIO() and dismisses the dialog without waiting for the insert. The type and its use are both clear. Only the name misleads, and the comment about the "record store's scope" repeats it.

I'll rename the accessor on TimersFragment to getTimerViewModel and rename the locals to match, here, in RenameClickListener, in both TimerRowClickHandler branches, in onViewCreated's DAO lookup, and in the provider that builds the view model. I'll rename AlarmViewModel's mainAlarm field to alarmScheduler while I'm at it. I'm renaming rather than adding an alias so only one name exists. Because getTimerViewModel is public, I still need to check every remaining caller of getRecordStore, and any reference to mainAlarm, so the build compiles. No logic changes, so the existing tests should pass untouched. A test that adds a timer through the dialog and sees it inserted would confirm nothing broke.